The photo fetcher hard-codes the "start_index" preference key and the "revenger" topic in its request URL. Other screens, such as settings, main and config, scatter their own literal preference keys, dates and date formats. A typo in one copy of a key silently reads or writes a different value. Shared keys and app-wide values should be defined once and used everywhere, with unchanged behaviour and unchanged stored data.

Today PhotoFetcher writes the string "start_index" through SharedPreferenceUtil before inserting fetched rows. getJson reads the same literal, subtracts 100 and floors the result at 0 to get the offset. The topic "revenger" is baked straight into the URL string. Because the writer and the reader each spell the key separately, nothing guarantees they stay in sync. The same pattern recurs elsewhere. SettingActivity repeats "update_app_noti" and "theme_dark" across several reads and writes. MainActivity repeats "never_show_rate_app" and "first_time". ConfigManager holds a literal default show date, and PhotoListAdapter holds the "yyyy-MM-dd" pattern. I want one place that owns these values, so I'm referencing constants on a shared Constants class in util instead of adding per-class private fields. Per-class fields would still leave the settings and main screens able to drift apart.

The constants must carry exactly the same strings as the literals, or existing installs lose their stored index, theme and rating flags. That also means PREF_START_INDEX must stay "start_index" and TOPIC must stay "revenger". The offset arithmetic and the order of saving the index before inserting rows stay as they are. A test should check that each constant equals its old literal. It should also check that getJson still builds the same URL for a given stored index, for example a stored 250 giving offset 150.